The notification-permission prompt inside BildirimİzniYöneticisi is hard to read. Its local variables carry cryptic or abbreviated names such as cl, onayD, bt, dt, b, b2, editd and swit, so a reader has to trace each lookup back to its resource id to learn what it holds. I want these locals renamed to clear, descriptive English names that say what each one is: the info layout, the dialog, its title and question text views, the OK and cancel buttons, the hidden edit field and the notification switch. Behaviour must stay exactly the same. This is a readability cleanup only.

The polling callback first looks up the ConstraintLayout with id infoConstraintLayout and returns early while it is visible, so the prompt waits for the next tick. Once it is gone, the callback cancels itself and builds a Dialog from the onay_diyalog layout. It sets the title and question text, upper-cases the OK and cancel labels with a Turkish locale, hides the EditText, makes the dialog non-cancelable, and wires three handlers. OK subscribes, flips bildirimSwitchMurat on in either menu layout, records the answer, clears the dismiss listener and dismisses. Cancel just dismisses. The dismiss listener unsubscribes, records the answer and hides the dialog.

None of that is wrong. The trouble is the naming. onayD for the dialog, bt and dt for its two text views, b and b2 for the buttons, editd for the edit text and swit for the switch all make the reader cross-reference ids. The existing comments already explain the intent in English, so the names should match: infoLayout, dialog, titleText, questionText, okButton, cancelButton, editText and notifySwitch.

I'll keep this a pure rename. There is an obvious redundancy: the OK and cancel click listeners are attached through fresh findViewById calls on dialog_ok and dialog_cancel instead of reusing the button variables. I could switch those to okButton and cancelButton. But they return the same views, and changing how listeners attach is a step beyond renaming. I'll rename the receiver to dialog and leave the lookups as they are. The same goes for the empty catch blocks around the menu lookups: changing them would change behaviour, so they stay as they are.

The one edge to watch is the name dialog. In Kotlin it could collide with another identifier in scope, such as a property or import named dialog. Inside this lambda the local shadows anything outer, and every old reference to onayD must now point to dialog, including the one inside its own dismiss listener. notifySwitch is declared separately inside each of the two try blocks, exactly as swit was, so there is no redeclaration conflict. The parameters title, question, okay and cancel keep their names. The new cancelButton is distinct from the cancel string it reads, so nothing is shadowed.

Nothing outside this block should need to change, because these are all locals inside one callback. The calls to BildirimİzniYöneticisi.subscribe, unsubscribe and izineCevapVerildi stay identical, as does the MyMenuLinearLayout lookup by globalMenuLinearLayout and globalMenuLinearLayoutMurat. I should still search the file for any leftover onayD or swit reference, since a missed one would break compilation.

Verification is mostly compile-and-behave. A test should confirm the existing behaviour. While the info layout is visible, no dialog appears. Once it is hidden, the dialog shows with Turkish upper-cased labels and a hidden edit field. OK subscribes, checks the switch in whichever menu exists and does not trigger an unsubscribe. Cancel unsubscribes and records the answer exactly once.